The profile popup's network response handler picks its branches by raw numeric message ids (64, 56, 57). The screens and popups that change along with it use raw numbers in the same way. Nobody reading the handler can tell which request each number means, and a renumbering would silently break the match. The handler should name each request it handles, without changing behaviour.

In ProfilePopUp the receiver switches on _msgid with literal cases: 64 for the profile request, 56 for registering a favourite and 57 for removing one. Only a Korean comment next to each number says which is which. Each branch calls pushConnecting and checks the read with HttpReceiver.checkRecvDataReadOk. None of that logic needs to change. The problem is only the bare numbers, which have to agree with the ids used when the requests are posted. The Protocol class in the http package is where I'll take the names from, so the sending and receiving sides read the same way. I'll import it and use MSGID_REQ_PROFILE, MSGID_REQ_MATE_REG_FAVORITE and MSGID_REQ_MATE_UNREG_FAVORITE.

Switch case labels must be compile-time constants, so these fields need to be static final ints. Otherwise the code won't compile, and I should confirm that. I also need to check that each constant's value equals the literal it replaces, or responses would be sent to the wrong branch. The other handlers (EvoScene, GachaScene, DeckScene and more) get the same treatment. A check should confirm that each id still reaches its branch.